Some names in the sync and word-stat code do not match what they hold. The SyncStore method called getAccountName actually returns a database file name such as "stats" or "stats_cloud". In WordStat, "examples" holds dictionary translations and "timestampUpdate" holds pinyin. These names should be corrected so readers are not misled.

Right now StatsDatabase, FeedSourceDao and TextListDao each implement getAccountName, and each returns the name of its database file, for example "stats_cloud" or "stats". DatabaseSync uses that value to build the local and cloud file paths, and CloudSyncTask uses it for the zip title and the last-sync key. Nothing about it refers to an account. WordStat has a similar problem. pickRandomWord stores the dictionary translation lines through setExamples, and WordDetailPresenter puts pinyin into setTimestampUpdate. I could fix this with comments alone, but the wrong names would still mislead anyone reading the calls, so renaming is the better choice.

I will rename the interface method to getDatabaseName, along with every implementation and call site: DatabaseSync's own accessor, the DatabaseSyncTest stub and the CloudSyncTask comments. In WordStat, examples becomes translation and timestampUpdate becomes pinyin. The returned strings stay the same, so the stored prefs keys and the zip titles do not change. Other callers of the old accessors still need a look. A test should confirm that the file names and zip titles are unchanged.